On the donation list item, the pastor's name line shows or hides depending on whether the place has contact info. It should appear only when the pastor is meant to be shown. Otherwise items show or hide the pastor wrongly.

In the binding for a donation item, detailText gets its text from itemPastorName. Its visibility, though, comes from itemHasContactInfo. That ties the pastor line to an unrelated flag. A place with contact details but no pastor to display still shows the line, which may be empty. A place whose pastor should be shown but that has no contact info hides it. The fix is to drive visibility with itemShowPastor, which names the real condition. I keep the ViewBindings.setVisibleIf call and change only the flag.

I still need to check that itemShowPastor is read from the item and cached in the executeBindings dirty block, just as itemHasContactInfo is. Otherwise it won't refresh when the item changes. I also need to check whether the layout XML matches, so the binding isn't regenerated back to the old expression.

A test should bind items with the two flags in opposite states and assert that detailText visibility follows the show-pastor flag alone.